The companion settings editing modal's view state uses parameter names that don't match each other. Medications are passed as `medications`/`selectedMeds`, side effects as `sideEffects`/`selectedSideEffects`, the start date as `startDate`/`dateRange`, and the page index as `indexOfCurrentPage`. The names should be consistent and clear about what each value means, so the mapping and previews are easier to read and maintain.

The mapping from `SettingsUpdateFlow` to `CompanionSettingsViewState.Modal` builds one editing page per property. It passes the available options and the selected options into `UpdateMedication` and `UpdateSideEffect`, but each page uses its own names for the same two roles. `UpdateStartDate` uses `startDate` and `dateRange`, and `dateRange` suggests a range even though it holds the selectable start dates. On the `Editing` modal, `indexOfCurrentPage` and `showAppRestart` are vague, since the flag really controls whether the restart explanation is shown. I am renaming the view-state fields: `options`/`selections` for both list pages, `selectedStartDate`/`selectableDates` for the date page, and `currentPageIndex`/`showAppRestartExplanation` on `Editing`. The `SettingsUpdateFlow` side keeps `currentPropertyIndex` and `showAppRestart`, so this change stays inside the view state.

The view-state declarations and every constructor call site have to change together, or the build breaks. Each Composable that reads these fields needs checking too. The preview builds `Editing` with `currentPageIndex` and currently passes `buttonEnabled = true`; that argument should become `showAppRestartExplanation = false`, and I probably need to confirm `buttonEnabled` is no longer a parameter. Behaviour should not change. A test should check that each `EditingProperty` maps to a page carrying the right available and selected values, that a null start date falls back to today, and that the index and restart flag carry through.